The five-grid poster editor's save-and-share task is declared as a raw AsyncTask. It casts Object parameters and results, and it stores the share URI in a field that no longer matches the activity. The task should compile cleanly against the activity's current field names and keep saving and sharing working.

SaveImageTask6 extends the raw AsyncTask. Its doInBackground takes Object[] and casts to String[] for saveBitmap. Its onPostExecute takes Object and casts to String for onSaved. After checking that the file exists, onSaved writes Uri.fromFile(file) into activity.imageUri and calls shareWithAd. The activity's fields are being renamed (shareUri, bitmap1..7) across the sibling tasks, so the imageUri reference has to follow and become activity.shareUri. I am keeping the existing shareWithAd call as it is.

I am typing the task as AsyncTask<String, Void, String>, the same shape LoadFramesTask gets. That lets doInBackground take String... and onPostExecute take String, which drops the casts and the unchecked-call warnings. Adding a typed wrapper around the raw class would keep the casts, so it is not worth doing. Progress stays Void because nothing publishes progress here. The file.exists() guard stays, so a failed write still just closes the dialog without sharing. A test should drive the five-grid editor through save and check that shareUri is set to the PNG in "Collage 3D" and that sharing starts.